The VIP explain section sets its left, right and bottom margins by sending 19 through `v_2.k`, a helper whose name says nothing and whose package, `kotlin.reflect`, doesn't fit a layout utility. The other VIP adapters do the same. The margins should come from a plainly named density conversion so readers can see that 19 is in dp and is turned into pixels.

Right now `onCreateLayoutHelper` builds a `LinearLayoutHelper`. It passes 19.0f through `v_2.k` for the left, right and bottom margins, truncates each result to whole pixels, and sets no top margin. It is unclear what `v_2.k` does. The comment and the way it is used suggest a dp-to-pixel conversion, but the name and the `kotlin.reflect` package hide that. My fix is to import `DensityUtils` from `elritix.io.component.utils` and call `dpToPx(19.0f)` at each of the three margins. I keep the `.toInt()` truncation so the margins still end up as whole pixels.

I could have wrapped `v_2` or renamed its import. I'm not doing that, because the Java adapters `DiamondAdapter` and `PrivilegeAdapter` are moving to `DensityUtils` at the same time, and all the adapters should share one helper. Still to check: that `dpToPx` takes a float and returns a float, so that `.toInt()` still compiles. The comment above the margins still names `v_2.k` and needs updating. A test should check that the left, right and bottom margins each equal `dpToPx(19)` truncated, and that the top margin is still unset.